The filter bottom sheet's view model is still created the old way, with a plain constructor taking a SavedStateHandle. The rest of the app's screens are moving to Hilt-provided view models. It should be obtainable through Hilt like the others, so screens stop relying on hand-written creation and all screens follow one creation path.

Right now FilterBottomSheetViewModel is a plain ViewModel subclass whose constructor takes a SavedStateHandle. It reads the "FILTER_APPLIANCE_LIST_ARG" key, falls back to an empty list, and feeds a MutableStateFlow of FilterAppliance. Hilt can't build it because the class has no @HiltViewModel marker and the constructor has no @Inject. The same conversion is happening to NeedPermissionViewModel, MoreOptionsMenuViewModel, DeviceSelectionViewModel and other view models, so this one should follow the same pattern. I'll add @HiltViewModel and an @Inject constructor.

SavedStateHandle is one of the things Hilt supplies by default, so the constructor signature and the argument reading can stay as they are. Navigation arguments should still land under the same key. The call site in the bottom sheet probably still creates the view model the old way, and it needs to switch to a Hilt delegate such as hiltViewModel() or by viewModels() inside an entry point. That host still needs a look. A test should confirm that a SavedStateHandle holding the filter list gives the same list, and that an empty handle gives an empty list.